In the sticker view's horizontal flip code, the local array holding the mirror matrix is named as if it mirrored vertically. It actually negates the x scale and flips left-right. The name should match the behaviour so readers and later maintainers are not misled about which axis gets flipped.

When the sticker is flipped, the code builds a Matrix from a nine-value array whose first entry is -1 and whose y scale stays at 1. It then passes the matrix to Bitmap.createBitmap and invalidates the view. That is a left-right mirror, and the comment right above says so ("Negating the x scale mirrors left-right"). The array is called mirrorY, though, which contradicts both the comment and the values. Someone adding a vertical flip later could easily reuse or "fix" the wrong thing because of that name.

The fix is only a rename to mirrorX. The values stay identical, so the bitmap result does not change, and the setValues call must use the new name. I considered switching to matrix.preScale(-1, 1), which would say the same thing more directly. I'm keeping the explicit array to keep the change minimal and purely cosmetic. No test behaviour should change. An existing flip check, if there is one, should still see the pixels mirrored horizontally.